The replica count of three is hard-coded as a bare literal in many places: replica arrays, modulo arithmetic, loops and random picks. Changing the replica count, or just reading the code, means hunting down every "3". The count should be defined once and used consistently everywhere.

In Util, buildReplicaInfo allocates the replica and replica_state arrays of the _rep_t with a literal length of 3. It then loops over replica.length, so only the allocation carries the magic number. The same literal shows up across the client. It sizes Replica arrays in OwfsOwner, rpcEnables in CloseFileCommand, and the migration and failure lists in CommandResult. It also drives the index wrap in InvocationHandler and OwnerReplicas, and the random pick in OwfsOwner. If these drift apart, indexes would fall out of bounds or replicas would be silently skipped.

I'll put a NUM_OF_REPLICAS value in the shared Constants class in com.nhncorp.owfs.base and use it at every site, importing Constants where needed. I'm not making it configurable. The value probably has to match the server-side _rep_t layout, so a compile-time constant fits better. Behavior stays the same with the value at 3. A test should check that buildReplicaInfo yields arrays of that length with every element non-null.